SpriteSheet's field and method names misdescribe the data it reads. Each stored record is an animation sequence of frame ids paired with durations, but the code calls these pieces and parts. The names should say sequences and frames, so readers of the loader and player aren't misled.

SpriteSheet reads a count of sequences. For each one it stores a frame count in partCounts, frame/duration byte pairs in pieceIndices, a flags byte in partFlags, and up to four shorts per sequence in partOffsets. getPieceIndex(sequence, frame) actually returns a frame id, which is then passed to getFrameBounds, so the name collides with the real pieces in framePieces and pieceRects. SpritePlayer's frameBounds holds per-sequence bounds, not per-frame ones. I'll rename these to sequenceLengths, sequenceFrames, sequenceFlags, sequenceOffsets, getFrameId and sequenceBounds. The loading logic and the -1 return for out-of-range sequence or frame stay exactly as they are. Renaming only, rather than restructuring the pair array, keeps behaviour identical.

Every reference has to follow the rename. That covers SpritePlayer's computeBounds, setSequence, updateOffset, draw and the tick logic, plus the comment that mentions the count array. Other callers of these package-private fields probably need a check too. The test should keep its existing expectations, now under the new names: frame ids 1 and 0, -1 for the out-of-range cases, flag 1 and offset -9.